Reading EDPCSRlo in the ARMv8 model gives the wrong result. It should return zero and update nothing unless the core is powered up (EDPRSR.PU set) and neither bit 6 nor bit 5 of EDPRSR is set. Today it returns the sampled PC in cases where it should return zero. A memory-mapped read while the software lock is set should return only the low word and leave the other sample registers alone, but the lock check uses the wrong EDLSR bit. I'd also like coverage showing that DCPS1 issued at EL0 enters EL1 and clears ELR_EL1 and SPSR_EL1.

In get_EDPCSRlo.action, the early-out that stores 0 into edpcsrloValue fires only when EDPRSR bits 6..5 are non-zero and bit 0 is clear. Both must hold, so most of the cases that should give zero fall through to the sampling path. With EDPRSR at 0x21 (bit 5 and PU set), bits 6..5 are non-zero but bit 0 is set, so the sample comes back. With EDPRSR at 0, bits 6..5 are zero, so again the sample comes back. The comment repeats the same "and". What is meant is "or": either condition alone should force zero with no other register changes. The second problem is in the update flag. A memory-mapped read with the lock set should clear update, but the code reads EDLSR bit 30. The software-lock bit SLK is bit 1. So I change the && to || and bitField(30, 30) to bitField(1, 1), and I fix both comments to match.

I keep the structure of the method as it is, with the early zero store followed by the update/pc_sample branch. A rewrite would make the fix harder to check, while changing one operator and one bit index is easy to review.

For the test I call get_EDPCSRlo directly. I build it with an Immediate of TypeDefs.BIT for memory_mapped and execute it against pe and a TempVars. It is a helper operation rather than a decodable instruction, so I import Immediate, Data and the op class. I set pc_sample to 0x11. Bit 0 marks it as valid, and bits 32..1 give 8. Then I loop EDPRSR over 0x21, 0 and 1 and expect 0, 0 and 8. Those three values cover the case where both bits 6..5 and PU are set, the case where PU is clear, and the single passing case. For the lock I add bit 69 to the sample, set EDLSR to 2, and run a memory-mapped read. EDCIDSR, which holds sample bits 100..69, must stay zero. That pins down that update goes to 0 for SLK. The old bit 30 would have let EDCIDSR pick up the bit.

Separately, I add dcps1AtEl0ClearsTheRegistersOfEl1. It seeds ELR_EL1 and SPSR_EL1 with non-zero values and runs 0xD4A00001, which should print as "dcps1 #0". It then expects PSTATE_EL to be 1 and both EL1 registers to be zero. I still need to check that the DCPS semantics actually do this when starting from EL0, and adjust them if they don't.